The base activity that every screen extends is very hard to read and maintain. Its fragment navigation, back-stack popping, configuration-change handling, ads, analytics and localisation code call single-letter methods and write to internal fields with unclear names. Nobody can tell what `replaceFragment` or `popFragment` really do, and any library update could break them without warning. The screen base classes and view contract also use names that don't match each other.

I want the activity to use the normal public AndroidX fragment and lifecycle APIs with descriptive names. Behaviour must stay the same: navigation, back stack, presenters kept across rotation, ads, analytics and locale.

Right now `BaseActivity` gets its fragment manager from `w3()` and starts a transaction with `a(fragmentManager)`. It looks up the current fragment with `H(...)` and adds with `f(..., 1)`. To put a transaction on the back stack it checks `transaction.h`, throws an `IllegalStateException` if that is false, and then sets `g` and `i` by hand. `popFragment` reads `d_3?.size`, checks `T()`, and pops through `A(o_2(...), false)`. Presenter retention works by casting `lastNonConfigurationInstance` to `ComponentActivity.e` and pulling out its `a` field. `v3()` returns the provider to be retained. Every one of these touches undocumented internals, and I can't tell which parts matter.

The fix is to say the same things through public API. I'll use `supportFragmentManager` and `beginTransaction()`. `findFragmentById`, `remove`, `add`, `hide` and `commit` replace the opaque transaction calls. `addToBackStack(null)` replaces the hand-written field writes; it probably does the same allowed-check internally. For popping I'll use `backStackEntryCount`, `isStateSaved`, and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` or plain `popBackStack()`.

The non-inclusive branch used to pass `DEFAULT_FLAG` as its flag. I need to confirm that a plain `popBackStack()` matches it, meaning it pops just the top entry. The old remove-before-add test called `shouldRemoveBeforeAdd()`, and I'll express it as `fragment.isAdded`. The old code called `onVisibilityChanged(false)` on a `TeldaDexFragment` it was about to hide. I'll set `userVisibleHint = false` instead, so I must check that `TeldaDexFragment` reacts to that hint. I'm keeping the silent try/catch around `commit()` for now, because changing failure behaviour is outside this task.

For retention I'm choosing `onRetainCustomNonConfigurationInstance` and `lastCustomNonConfigurationInstance`. Reading a field of the framework's own holder class is what made the current code brittle, and the custom hook is the public slot meant for this. The retained object becomes a `ViewModelRegistry` and the activity implements `ViewModelHost.getRegistry()`. That matches the new `ViewModelHolder`, which casts the activity to `ViewModelHost` and stores presenters in `registry.viewModels`, keyed by a saved UUID. The edge case is a first launch with no retained instance: there I create a fresh, empty registry.

Several other edits follow from this. `BaseFragment` now extends the real `Fragment` and overrides `onAttach`, `onCreateView` and `onViewCreated`. It calls `getBaseActivity().logScreenView` and `showToastMessage` from another package. The toolbar listeners move to `app.mvvm.ui` as `ActivityFinishClickListener` and `ActivityTeldaDexClickListener`. Because of both, `logScreenView`, `showToast`, `showToastMessage` and `openTeldaDex` have to stop being protected.

Other renames ride along. `layoutResourceId` becomes an abstract `getLayoutResId()` function, so every subclass needs updating. `MyApplication.firebaseAnalytics` becomes `analytics`, `localizedContext` becomes `getLocalizedContext`, and the ad's `d(this)` becomes `show(this)`. The `BaseView` methods are renamed to match the activity, so implementers must follow. The `j.o.d` imports go away entirely.

Tests should cover four things. First, a rotation keeps the same registry instance and therefore the same presenters. Second, `replaceFragment` with back stack hides the previous fragment, and a back press restores it. Third, `popFragment(true)` clears the whole stack while `popFragment(false)` pops one entry, and with no back stack the activity finishes. Fourth, popping after state is saved is a no-op rather than a crash.